Plex locking breaks for data set names that contain the national characters $, # or @, which are legal in data set names. When a job locks such a data set, the lock call sent to the top peer cannot be read in full. The data set and the fields after it, such as the job name, are lost, so the lock is not honoured correctly across the plex. Any legal data set name, national characters included, should lock and unlock through the plex, with the peer reading the whole call and the original name intact.

Today `EBPPlex.Lock` builds its call by putting one entry per resource, keyed "dsn_" plus the DSN with dots replaced by underscores, and then adds jobname and jobid. On the other side, the code that turns received keys back into resources strips "dsn_" and turns underscores back into dots. These keys end up as XML element names. $, # and @ are not allowed in an XML name, so a DSN like PAY.$WORK#1.@DATA yields an element the peer's XML property parsing cannot accept. The peer probably stops or drops at that point. Either way, the data set and everything after it, including jobname, never arrive.

The fix is to encode the three national characters into name-safe tokens when building the key, and decode them when reading it back. I will use the _xHHHH_ form (_x0024_, _x0023_, _x0040_). It uses only letters, digits and underscores, so it still matches the peer's "^dsn_[a-zA-Z0-9_]+$" filter, and it is a familiar convention for escaping XML names. I considered sending the DSN as an element value rather than in the name. That would change the shape of the protocol on both ends and every lookup keyed on the "dsn_" prefix, which is much more than this problem needs. On decode, the order matters: the _xHHHH_ tokens must be turned back into characters before the remaining underscores become dots, or the token's own underscores get eaten. Names that already carry underscores were ambiguous before and stay so; I am not addressing that here. I should leave a comment at the encode side pointing to where it is decoded, so the two stay paired.

Both sides live in `EBPPlex`, the building loop in Lock and the parsing near the resource reconstruction. I need to check that nothing else builds or reads "dsn_" keys with the old plain replacement.

For the test, I will stand up a local HttpServer as the top peer. Its /lock handler parses the body the way the LOCK servlet does, using `EBPJavax.parseXmlPropertyStream` with the same key filter, and answers through `EBPPlex.Response`. A GDAY call registers that server as top1. Then I lock PAY.$WORK#1.@DATA with EXC for a job. The test should pin down that Lock returns true and that the peer read jobname. That proves the whole call was read, not only what came before the data set. Afterwards it unlocks, and it calls `EBPPlex.Finish` and stops the server in a finally block.